Decoding a Motorola MLT algorithm configuration custom parameter goes wrong. The antenna map table loop takes every following parameter as an antenna map table, because it reads the TLV type and never checks it. Transition slope tables, time window size parameters, time limit parameters and other custom sub-parameters get swallowed into the wrong list, or fail to decode. Each list should hold only the sub-parameters that really belong to it, and it should stop at the first parameter that does not belong, so that later fields decode into their proper places.

The constructor of MotoMLTAlgorithmConfiguration walks bitList with localOffset and fills several fields in order. The first two loops, for motoAntennaMapTableList and motoTransitionSlopeTableList, build a SignedShort from the type bits at localOffset + 6 and then throw it away. The existing comment says so directly: the type is read but not checked. Each loop therefore runs until the end of the bit list, and every remaining parameter becomes an antenna map table. The transition slope loop never gets anything. The later optional fields for time window size and time limit do check type against Custom.TYPENUM. But every Motorola sub-parameter is a Custom, so that check alone can't tell them apart. Any Custom sitting there would be parsed as MotoTimeWindowSizeParams or MotoTimeLimitParams.

What tells them apart is the subtype. In a Custom parameter it comes after the 4-byte TLV header and the 32-bit vendor ID, at bit offset 64 from the start of the parameter. So each decision should need both things: type equals Custom.TYPENUM, and the unsigned 32-bit value at localOffset + 64 equals the target class's PARAMETER_SUBTYPE. I'll read it with IntegerFieldExtractor.sliceUnsignedInteger wrapped in UnsignedInteger and compare with toInteger(). In the two list loops, a mismatch means break, since the lists are contiguous runs and the first foreign parameter ends them. In the two optional blocks, the subtype check joins the existing type check. That way a different Custom is left alone for whatever comes after.

I could check only the vendor ID, but every sub-parameter here shares the Motorola vendor, so that wouldn't separate them. Peeking with a speculative decode and catching errors would be slower and fragile. Comparing subtypes is cheap and matches how Custom parameters are meant to be told apart.

Edge cases need care. The subtype read at localOffset + 64 needs 96 bits to remain. A truncated trailing parameter would probably make sliceUnsignedInteger throw, not break cleanly, and that still needs a look. In the optional blocks, the first bit selects a TV encoding, and there the type and offset layout differ. The subtype read still uses localOffset + 64, which only makes sense for TLV. Custom is always TLV, though, so the type check should short-circuit first in practice. This relies on MotoAntennaMapTable, MotoTransitionSlopeTable, MotoTimeWindowSizeParams and MotoTimeLimitParams each exposing a PARAMETER_SUBTYPE constant. Where those don't exist yet, they have to be added in those classes, so other files change too.

Tests should encode a configuration that has two antenna map tables, one transition slope table, a time window size param and a time limit param. Decoding it should put each in the right list or field, with the right counts. Another case should leave out the antenna tables and start directly with a transition slope table, and the antenna list should come out empty. An unrelated trailing Custom should not be taken for a time window or time limit parameter.